Members can see their favourite clubs, but the app has no way to add a club to their favourites or take one out. The client that talks to the exerciser favourites endpoint only reads. A member who taps to favourite or unfavourite a club should have that change saved on the server. The app also needs the club's resulting favourite id so it can keep its local copy in step.

Today the client only fetches. It loads favourite clubs from the favourite-clubs path and my-gyms clubs from the my-gyms path, turning the JSON into ContentValues through load. To support toggling, I'm adding a write method to FavoriteCompanyApi and implementing it here. It builds a Call with the same credentials and the same URL pattern, where the member uuid goes into PATH_FAVOURITES, and falls back to an empty string when credentials are null, as I expect the existing load does. It sends the club uuid under KEY_ID and a boolean favourite param, then calls executePost and verify.

I'm posting to the existing favourites path rather than adding a separate endpoint, since the resource is the same. The reply is read with path(KEY_FAVOURITE_ID).asInt(-1). That way a missing id, for example after a removal, comes back as -1 and never throws. The caller task probably treats anything that is not above NOT_FAVORITE_ID as not a favourite. Tests should pin three things: the POST carries both params, a returned id is parsed, and an absent id gives -1.